After a passenger books a ride and returns to the main screen, a deep link they opened but have not yet booked is dropped. A favourite picked as destination can also be replaced by the next location update. Both should persist so the intended trip is not lost.

In onResume, when PassengerPreferences.getRideBooked() is true, the fragment resumes location auto-update and calls clearPriceAndDestination. That wipes whatever a pending deep link had set, and nothing applies it again. I'll have the presenter re-apply the link right after clearing, through mainFragmentPresenter.handleIncomingDLIfPresent(). It has to come after the clear so its values survive. I still need to check that the presenter only acts on links not yet booked, because otherwise an old link would reappear after every booking.

For the favourite, the location-result handler fetches the address and calls setLocation, but the destination pager stays on its old page. The next position update then overwrites the pick. For request code 11002, which is probably the destination pick, I'll call updateLocationData(true) so the pager moves to the stored page. I am limiting it to that code so origin handling stays as it is. Tests should check that a pending deep link survives resume after a booking, and that a picked favourite is still set after a later location update.